The input filter on the withdrawal screen exposes its maximum amount only through a Java-style setter. The call site should read as plain Kotlin property assignment. Behaviour must not change: the typed amount stays capped at the current balance, or at 0 when the balance cannot be parsed.

When the balance result arrives, WithdrawalActivity stores it in mEnableMoney, defaulting to "0.00" when the data is missing. It then calls inputMoneyFilter.setMaxValue with the parsed float, falling back to 0f when parsing fails. The filter class is probably being changed to expose maxValue as a Kotlin var, and the setter goes away with it. This call site then has to assign the property directly, using the same expression. I am not adding a new method or keeping the setter for compatibility. A Kotlin var already gives Java callers setMaxValue, and keeping both forms would be redundant.

The edge cases stay exactly as they are: a null balance becomes "0.00", and a non-numeric string caps input at 0. I still need to search the project for any other setMaxValue callers, or callers of a matching getter, on this filter. A test should confirm that after a balance update the filter rejects input above the parsed balance, and rejects anything above 0 when the balance is unparseable.